Ad loaders report a finished load by calling the listener's onAdClosed, so a successful load looks the same as a user closing an ad. Listeners cannot tell a successful load apart from a real close. Loaders should signal a successful load with a callback whose name says exactly that.

In AdLoaderParallel, onAdClosed fires in two places. One is the early return when adCache.get(0) is already filled ("had high priority ad"). The other is loadFinish when code == 0, which is already logged as "onLoadSuccess". AdLoader2 does the same when its load succeeds, and its comment even says success is reported through onAdClosed. The interface callback is misnamed. I could add a separate onLoadSuccess next to onAdClosed. But nothing in these paths reports a real close through it, so adding a second method would leave a confusing duplicate. I'll rename the method in the AdLoader listener interface instead.

Every implementer and caller must switch to the new name. That means both loaders, plus any listener implementations elsewhere, which I still need to find and update. The early-return case keeps returning false and now reports success, because a cached high-priority ad means an ad is available. Tests should check that a successful load and the cached-ad early return each call onLoadSuccess exactly once, and that the error path still goes to onLoadError.